The multi-action lambda's invoke dispatch does not build. Several of its branches resolve view models for screens that nothing in this build ever constructs the lambda for: dialog-host fragments, the cart, buyback chat, image viewer, checkout and touch-input tests. Those branches pull in a long list of classes the module cannot compile against. The branches that do get used also hand typed providers to the view-model resolver where it expects a parameters definition. I want the class to compile and keep its current behaviour for every kind that is actually created. Any kind nobody creates should fail loudly instead.

Today `invoke()` switches on `kind`, and most branches do the same thing with small variations. Each takes a view-model store, creation extras and a Koin scope from the receiver, or from a `DialogHost` or `FragmentOwnerHolder` owner, and calls `resolveViewModel`. Kinds 1, 7, 8, 9, 16, 18, 23, 24 and 25 already throw `IllegalArgumentException("Unknown action kind $kind")`. Kinds 5 and 6 are different in shape: one rebuilds styled text through a `StyledTextBuilder` and caches the result on a `StoreHolder`, and the other forwards a `ScrollEvent`. Kind 2 invokes an `ItemRef` owner callback.

The file fails for two reasons. First, kinds 0, 2, 3, 5, 6, 10, 11, 12, 13, 17, 19, 22, 26 and 27 name types like `JalmeDexHomeFragment`, `CartFragment`, `VelveRixDialogFragment`, `BuybackChatActivity`, `ImagesViewerActivity` and the touch-input fragments. As far as I can tell, nothing in the build constructs the lambda with those kinds, and pulling their dependencies in only to compile dead branches is the wrong trade. Second, the last argument of `resolveViewModel` is a Koin `ParametersDefinition?`. The surviving branches pass `AccessoriesInvoker?`, `ShippingModeActionProvider?`, `ViewModelOwner?` or `CarrierInfoInitializer?` straight through, and that doesn't type-check.

I could add stub types for the missing screens, but that invents classes that would then look real to anyone reading the code. I could also just delete the bodies. Instead I'm moving those branches, unchanged, into a separate kept-out class with the same shape, so they can be restored later without reconstructing them. In this class they collapse into one arm that throws `IllegalArgumentException("Unknown kind $kind")`. I'm deliberately keeping that message distinct from the existing "Unknown action kind" arm. A failure then tells me whether it came from an app kind that was moved out or from a library kind that was merged in. The comments on both arms say where the code lives.

For the type mismatch I'm casting twice: first to the provider's own nullable type, then to `ParametersDefinition?`. The first cast keeps the existing check on what each kind expects its argument to be, so a mismatched argument still throws `ClassCastException` when `invoke()` runs, not at construction. The second cast satisfies the resolver's signature. This only works at runtime if those provider types really are `() -> ParametersHolder` functions. I still need to check each of the four, because a non-function provider would now fail on the second cast.

The remaining code still refers to `ViewModelSource`. The old import of `app.ui.lifecycle.ViewModelSource` goes, and I'm aliasing `Lu.FilterListHostProvider` under that name so the surviving branch reads the same. Why that type carries that role is unclear to me, so I'll verify that its members match how the branch uses them. After that, the unused imports can go. The same cleanup is happening to the `FactoryLambda` group in `app.ui.input`, which gets a kept-out companion of its own. I still need to search every construction site of both groups to confirm none of them passes a kind I'm moving out.

Tests should cover the kept kinds: 4, 14, 20 and the other surviving `resolveViewModel` branches. For each one, the store, extras and scope must come from the same source as before. Kind 4 should prefer the `ComponentActivity` extras over the fragment's. Each moved kind should throw `IllegalArgumentException` with the message "Unknown kind" followed by the number. The library kinds should still report "Unknown action kind". A wrongly typed argument should throw `ClassCastException` only when `invoke()` runs.